The shield station is out of step with the shared sprite and passenger classes, which now use different names for frame tables, move sequences, the animation step counter and the drawing routine. Its standing animation, pointer anchoring, slot drawing and passenger release refer to names that no longer line up, so the class probably does not build. It should compile and animate, anchor and release passengers exactly as before.

Right now ShieldStation reads its anchor frames through path.frameData and checks path.yOffsets[1] before moving the pointer. updateStand steps through path.steps[animIndex] using stepIndex, and the passenger reset loop zeroes each slot's stepIndex. drawSprite ends with a call to drawSlots. The other classes that share this sprite type (MapActor, TeamMenu, EnemyUnit, Hero) now use frames, moves, sprites2, image and getRegion, and EnemyUnit and Hero use recoverTime as the per-actor step counter on Passenger. So this class has to follow the same names. I map frameData to frames, steps to moves, yOffsets to moves2, and stepIndex to recoverTime, both on this and on each slot.

I keep the renaming mechanical and change no logic. The pointer still goes to the element where flags is 1, the end-of-sequence test is still >=, state2 still resets to 0, and passengers are still released when animIndex is 2. The drawSlots call becomes draw(g). I still need to check that draw on this class or its parent really draws the slots, and not something different. I also need to confirm that moves2 is the same table that yOffsets was, since the guard depends on its second entry. A test should run a full stand sequence for each animIndex. It should check that the dir values match moves, that recoverTime wraps to 0, that the pointer follows the flagged anchor, and that slots end up with state2 3 and recoverTime 0.